The presenters in the vehicle app call a network check and implement model listener callbacks through single-letter names such as NetworkUtil.a and listener overrides b, c and d. Which letter means success, error or failure is not the same in every presenter, so reading or reviewing the financing-account flow (SMS code resend, ICBC application, SMS verification) means looking up each letter. I want the connectivity check and the three listener callbacks to have descriptive names, used the same way across the presenters, with no change in what the app does.

In this presenter each of the three flows follows one pattern. It returns early when the view reference a is cleared. It calls NetworkUtil.a with the application instance and shows the toast "网络环境差，请稍候再试" when that returns false. Otherwise it builds an anonymous listener. In that listener, b receives the result and forwards it to the view: hasSendCode, brokerApplyIcbcSuccess or brokerIcbcAccountSmsVerifySuccess. c closes the progress dialog and shows a toast. d calls c and then passes the error to the base handler n, casting the view to Context.

The trouble is the naming. In another presenter that uses the same listener type, a is the success callback, b the error and c the failure. Here b is success, c error and d failure. The same letter means different things in different places, so nobody can read a listener without checking the interface. The network helper's a tells a reader nothing about what it returns.

The shared NetworkUtil and listener interface are getting descriptive names: isNetworkAvailable for the connectivity check, and onSuccess, onError and onFailure for the callbacks. Every implementer therefore has to follow, this presenter included. I am only renaming. The toast text, the early returns, the dialog closing and the order inside the failure path stay the same. I am not renaming the view reference a or the base handler n in this pass. Those belong to the base presenter class, and changing them would spread the work into every subclass. They can be done separately.

The subtle point is the self-call inside the failure callback. d currently calls c(error) to reuse the error handling. After the rename it has to call onError(error). If that call is missed it either stops compiling or, if some other method named c happens to resolve, calls the wrong code. The @Override annotations help here. Any override still using an old letter fails to compile once the interface is renamed, so none can silently become a dead method that never runs. Each flow probably also has a start or dialog-opening callback that sits before the success one. That needs a look, to make sure it matches whatever name the interface gives it.

The error behaviour in verifySmsCode is a little different. When the error is not null, it shows a fixed wrong-code message instead of the server's text. I keep that exactly as it is, and the failure path there still reaches it through onError. The other two flows toast error.getMsg(). Note that a null error closes the dialog without showing a toast, and that stays as well.

For tests I would pin down the behaviour the rename must not disturb. With no network, each of the three methods shows the toast and sends no request. A success result reaches the matching view method unchanged, including a Boolean for the SMS resend. An error closes the dialog and shows the message, or the fixed message for verification. A failure does the same and then invokes the base handler with the view as Context. A full build is the main check, because any implementer of the listener or caller of the network helper that was left behind will fail to compile.